The three fence factories in AwarenessFences have names that don't match what they build. activityEndFence actually fires when an activity starts, and activityStillFence fires when it stops. Callers misread which fence is which. Rename them so each name states its trigger (during, starting, stopping) and give the varargs a readable name.

Right now activityFence wraps DetectedActivityFence.during, activityEndFence wraps starting, and activityStillFence wraps stopping. The class comment only says the factories differ in the first value passed, which tells a reader nothing. The names are the real problem. "End" on the starting fence is the opposite of what it does. "Still" describes one use case, the still activity type 3 in StillFenceRegistrar, not the fence's behaviour. The parameter name iArr is unclear too. I'll rename the three to duringActivity, startingActivity and stoppingActivity, matching the DetectedActivityFence method each one delegates to. I'll call the parameter activityTypes and rewrite the comment to describe the three triggers. I'm renaming rather than adding new methods next to the old ones because keeping misleading aliases would keep the confusion alive.

Behaviour doesn't change; each wrapper still forwards the same varargs to the same call. StillFenceRegistrar has to switch to the new names. Its keepMovingFence, stillStartFence and stillStopFence variables keep their current pairing with during, starting and stopping. Other callers, if any, still need a search. A test should pin that each factory returns the matching DetectedActivityFence kind.